When the installed-app screen opens without filter tabs, the first app should take focus so a remote or D-pad user can start navigating right away. The app list is being shown as a grid now, so the initial focus has to land in that grid and select its first entry.

Right now FocusAppListTask checks the activity's radioGroup. If it is null or has no children, the task falls back to the list view in viewHolder.applicationLayout: it calls setSelection(0) and then requests focus on the first child view. Otherwise it focuses the first radio button. The layout field is being renamed to appLayout, and the list is becoming a gridView, so this fallback has to follow the new names. The grid cells probably aren't focusable themselves, so focusing child 0 would do nothing useful. Instead I'll select position 0 and request focus on the grid, which keeps focus and moves its own selection as the user navigates. I'll add a short comment, because this differs from the other focus tasks.

I'll keep the getChildCount() guard so nothing happens before the grid has laid out any cells. The radio-group branch stays the same. FocusFirstChildTask in RecommendAppActivity follows the matching rename to viewHolder.recyclerView and still focuses its first child, since its items probably do take focus. A test should check two cases. With no radio buttons and a populated grid, the grid has focus and position 0 is selected. With an empty grid, nothing throws.